When ledger entries are parsed from the XML feed, some fields come out wrong. A long value such as a narration can be cut short, because only its last piece is kept when the parser delivers the text in several parts. The voucher type ends up in the voucher number field. The cheque date overwrites the cheque number, and the date itself is never stored. Every ledger field should hold its element's full text, in the field it belongs to, so reports built from the ledger show correct data.

Right now `characters` builds a fresh trimmed string from each chunk and stores it through whichever flag is raised first. The flags are lowered only in `endElement`. SAX is free to split one element's text across several calls, so each chunk overwrites the one before and the field ends up holding only its last fragment. Two branches also call the wrong setter. `isInV_Type` calls `setV_no` and `isInChq_Date` calls `setChq_no`. So the type lands in the voucher number field, the date clobbers the cheque number, and neither `v_type` nor `chq_date` is ever set. The same chunking problem probably affects the other data handlers too, so I'll apply the same approach there.

I'll keep one buffer in the handler, clear it in `startElement`, and append every chunk to it. Each call then stores the text read since the last start tag, trimmed. I'm not moving the storing into `endElement`. Storing on each chunk keeps the existing flag priority and the "only while a flag is raised" rule as they are, so text after an end tag is still not stored. It also means the final call leaves the complete value in place. Trimming the accumulated text, rather than each chunk, keeps inner spaces that fall at chunk borders.

One edge case: whitespace between a parent's start tag and its first child also goes into the buffer. It is cleared at the child's start tag, so it never reaches a field. A test should feed an element's text in several `characters` calls and check the whole value is stored. It should also check that `v_type` and `chq_date` get their own values while `v_no` and `chq_no` are left intact.